The Robolectric test classes label their Javadoc with job numbers such as "Jobs 3.1-3.5", "3.4" or "7.8 and 7.11". These numbers point to a numbered job list that the code does not carry, so a reader learns nothing from them, and they go stale as soon as that list moves. Each test's comment should say in plain words what behaviour it checks and nothing else. This applies in FragmentCoursesTest and the other store, browser and playback tests.

In FragmentCoursesTest the class Javadoc opens with "Jobs 3.1-3.5:". The comments on dayLessonsPlayAndMoveBetweenDays, landscapeShowsWords, the played/unplayed test and noCourseGetCourses each start with or mix in numbers like 3.1, 3.2, 3.4, 3.5, and one has "(3.3)" in the middle of a sentence about the course/day chooser. Without the job list at hand these are noise, and since they sit inside the sentences, the prose reads badly.

My plan is to strip the numbers and keep the wording that describes behaviour. Where a number led a sentence, I capitalise the next word, as in "The day's lessons…", "In landscape…", "A lesson…" and "No course installed…". The mid-sentence "(3.3)" comes out with its parentheses. One thing I won't do is swap the numbers for a shorter tag or a reference to some other document, because that would just bring back the same problem of indirection. Where two numbered parts were joined by a semicolon, I keep the semicolon so the two behaviours stay separate clauses.

The same change belongs in the sibling test classes: ActivityWebBrowserTest, FragmentPlaybackCategoriesTest, StoreDownloadsTest and ActivityStoreTest. Inline comments such as "// 7.9:" and "// 7.8 of an installed product:" also need rewording so the sentence still stands on its own. The change touches only comments, so no test behaviour or assertion changes and nothing new needs testing. The tests just have to compile and run the same as before. Afterwards I should search the test sources for leftover job numbers to make sure none remain.